Check-in flight ids are plain strings like "1-1". They do not name the booking, so two bookings' passengers on the same flight can share an id and a seat change or baggage request can land on the wrong booking. Every check-in flight id should carry its booking reference, for example "QVX7KD-1-1".

Today the baggage tag screen test opens GenerateBaggageTagsActivity with flightId "1-1". That is the old id, built from the flight and passenger numbers only. Another booking's first passenger on that flight, such as QVB6TG's Lopez, could then have the same "1-1". The fix probably lives in how the session or server builds these ids. Once ids are prefixed with the booking reference, a test that still hands in "1-1" no longer matches a real passenger, so the baggage lookup would fail or miss.

In this test I only change the extra to "QVX7KD-1-1". I keep the booking reference, passenger id and allowance as they are. The screen should still show Mei Ling Tan and issue two tags. Other tests change the same way: the baggage presenter tests, the boarding pass helpers and the seat change test, which now reads the id from the session rather than hardcoding it. A new seat change test checks that naming a passenger by check-in flight id reaches that passenger's own booking.